The plan-visit screen's Java source has collected clutter that makes it harder to read and maintain, though it behaves correctly. It has an unused Calendar import and local variables that are assigned but never read. Some names mislead: a top-margin offset is called as if it were a left margin, the day-2 and day-3 preference handlers reuse a variable named for day 1, and loop variables have truncated names. Stale todo notes sit beside the hardcoded date calls. Please tidy this up without changing any behaviour, so the next person who edits the event layout or starring logic is not misled.

Right now PlanVisitActivity builds three per-day lists of starred events from comma-separated id strings kept in SharedPreferences. It lays out event buttons on a timeline using a computed top offset, and it lets the user add an event to their calendar or toggle its star per day. All of that works. The trouble is that the source carries leftovers that make it read as though it does things it doesn't. I want to clean those out while leaving runtime behaviour exactly as it is.

The dead code is easy to confirm. In the calendar-intent click handler, `Calendar cal = Calendar.getInstance()` is created and never touched. The same is true of `long startTime = begin.getTime()`, since the extra is put straight from `begin.getTime()`. Once `cal` goes, the `java.util.Calendar` import has no users, so it goes too. I'll recheck the rest of the file for any other Calendar reference before dropping it. Near the ad view setup, `eventSize` is computed from `categories.size()` and never read. The null check around it guards only that assignment, so removing the whole block can't change anything. In the overlap loop, `isTwoEventOverlapping` is initialised to false and then reassigned on the next line, so I'll collapse that into a single declaration.

Then there are the names. In the button layout code, `finalMarLeft` is passed as the second argument of `setMargins`, which is the top margin. The surrounding comment already calls it the start offset inside the top margin. Renaming it to `finalMarTop` makes the name match its use. In the day-2 and day-3 star/unstar handlers, the local holding `sharedPref.getString("myEvents2", ...)` or `"myEvents3"` is still called `old1`. That was clearly copied from the day-1 branch, and it invites a mistake whenever someone edits one branch by looking at another. I'll rename these to `old2` and `old3` so they match the keys they read. In the loading loops, `myEven` reads like a typo, so `starredEvent` it is. That says what the value is: an event the user starred, looked up by id.

I considered pulling the three near-identical per-day blocks into a shared helper keyed by day, since the duplication is obvious. That would be a structural change with more chance of breaking the subtle id-removal string handling. I'd rather keep this a pure rename and removal pass, so anyone reviewing it can check each edit on its own. The deduplication can come later.

The todo comments beside `setupEventCategorys("2016-05-11")` and `setupEvents("2016-05-11")` ask for a day-switch menu instead of the hardcoded date. I'm dropping those notes here and leaving the calls and date literal exactly as they are. The explanatory comments on the same lines stay.

Renaming locals can't collide with anything as long as each new name is unique in its block. `old2` and `old3` live inside separate click-handler branches, and `starredEvent` is scoped to each for-loop, so there's no shadowing. No other file should need to change. The only thing a test could usefully pin down is that behaviour is unchanged: starring then unstarring an event on day 2 or 3 should leave the preference string as it was, with no stray commas, and a 09:00–10:00 card should still land at the same top margin as before.